The symptoms, appointment and note editors still get the calendar id and the save timestamp from their own calendar helpers. They should use the app's shared active-child lookup and shared local-to-UTC conversion, so every event editor stores entries under the same child id and date convention.

Today refreshLabel in AddSymptomsActivity takes the id from CalendarIds.forUser(user) and the date from CalendarTimestamps.toTimestamp(targetDate). It then launches viewModel.save in the lifecycle coroutine scope. If there is no current user or no id, it returns early. The appointment editor has the same dependency, and the note editor depends on CalendarTimestamps for its timestamp. I want all of them on one source of truth: the active child's childId from BabyProfileUtils.getActiveChild(user) and a timestamp from MiscHelpers.localToUtc(targetDate). Changing the old helpers' internals in place would keep a second path alive, so I switch the callers instead.

The early return has to stay. Now it fires when there is no active child or the child has no childId. The id is still passed as a string through toString(). The imports change to match. A test should check that a symptom saved for a local date is stored under the active child's id with the UTC value localToUtc produces for that date. It should also check that nothing is saved when no child is active. I still need to check whether the old helpers have any remaining callers.